The selected-gym equipment names use case no longer matches the gym equipment repository. The method it calls appears to be gone, and the repository now exposes gym equipment as an observable source. The use case needs to compile against the current repository and keep producing a live flow of equipment names for the selected gym.

Today `SelectedGymEquipmentNamesUseCase` switches on the selected gym id. With no gym it emits a single empty list. Otherwise it calls `gymEquipmentRepository.getGymEquipment(GymTarget.Named(gymId))` and maps the links through `equipmentRepository.getAllById()`, dropping links whose equipment id is missing. The repository now offers `observeEquipment` instead, and it seems to return a LiveData rather than a Flow. That probably breaks the call site in two ways: the method name is different, and the result cannot be chained with `.map` as a Flow.

The least invasive fix is to call `observeEquipment` and adapt the result with androidx.lifecycle's `asFlow()`. The rest of the flatMapLatest/distinctUntilChanged pipeline and the mapping logic then stay as they are. Rewriting the pipeline around LiveData would disturb callers that collect a Flow. One caveat: `asFlow` only delivers once the LiveData holds a value, so with no initial value nothing is emitted. A test should pin down three things. First, the no-gym path emits an empty list. Second, a named gym emits mapped names. Third, unknown equipment ids are still dropped.